The two click listeners in ReleaseTaskActivity that close the option list dialog keep it in a field named `val$dialog`. That name is awkward to read and type, and it does not match the plainly named `activity` field beside it. The listeners should expose the dialog under a readable, conventional name. Behaviour must not change: the dialog is still dismissed exactly as before.

ReleaseTaskActivity$10 stores the OptionListDialog in a public final field `val$dialog`. It assigns that field in the constructor before checking the hot-swap `$change` hook, and its click handler calls `dismiss()` on it unless a swapped handler takes over and returns early. ReleaseTaskActivity$9 has the same field and dismisses the dialog at the end of every item click. The only problem is the name. `$` in a field is legal Java but odd, and it makes the code harder to read and search. I'll rename the field to `dialog` in both classes and update the constructor assignment and the `dismiss()` calls. In $9 the constructor parameter is already called `dialog`, so that assignment needs `this.dialog` to avoid assigning the parameter to itself.

The dispatch descriptor strings in $10 describe the constructor's parameter types, not field names, so they stay as they are. I won't rename the constructor or the `activity` field. Because the field is public, anything else that reads `val$dialog`, including any hot-swap implementation that reaches it by name, probably needs a look. A test should check that a click in either listener still dismisses the dialog passed to its constructor, and that $10 skips the dismiss when the hook handles the click.